The ListItemContent class does not compile. Its constructor parameters and its fields loadingState, errorState, selectedState and focusState are declared as the raw type MutableState, with no type argument, and Kotlin rejects that. The class needs to build again so that the lazy list item content can be used. Its constructor signature and fields should keep the same meaning for callers.

ListItemContent implements Function3 over LazyItemScope, Composer and Int. It takes a variant, a CoroutineScope, four Compose MutableState holders, a MutableIntState for retries and a MainApi, and stores them in @JvmField properties. invoke then branches on variant. The four state parameters and their matching fields are written as the bare MutableState, but MutableState is generic, and Kotlin has no raw types. So every one of those eight declarations is a compile error. retryAction is typed as MutableIntState, which is not generic, so it is fine and stays as it is.

The minimal fix is a star projection, MutableState<*>, on each of the eight declarations. I could try to work out concrete types such as Boolean or a nullable error, but I can't confirm how invoke reads or writes these states without checking its body. Star projection keeps every caller compiling whatever it passes in. One edge case: a star-projected MutableState cannot be written to with a typed value. If invoke assigns to .value anywhere, that code needs a cast or a concrete type instead, and I still need to check it. A test should confirm that the class compiles and that each variant renders when given real state instances.